In ShowDocuments, the cursor that loads documents of the selected type is named `exhibitors`. The name seems copied from other code and misleads anyone reading this screen. I want it to reflect that it holds document rows, and the list should still behave exactly as it does now.

This method runs a raw query on the documents table, filtered by `type` and ordered by name. It sizes the `values` and `downloaded` arrays from the row count. It then copies each name, read from column 1, into `values` and closes the cursor. The local is called `exhibitors`, which is probably left over from an exhibitor listing elsewhere. That clashes with the table it reads and the class it sits in. I'll rename it to `documents` in its declaration and at each use: the two array sizings, the `moveToNext` loop, the `getString` call and `close`.

This is a purely local rename. The query text, the loop, the close and the adapter setup all stay as they are, so nothing outside the method is affected. There is no behaviour to test here. The only check is that it compiles and that the list still shows the same names in the same order.